The chart entry record still uses the vague field names firstOption, secondOption and bmiValue. The record is edited from the function-management screen's duration, repeat and BMI/count setters. The fields should carry names that say what they hold, so that readers and other code can tell which value is which.

Each setter in FuncManageModel follows the same steps. It formats the option into a LiveData: firstLive gets GlucoseFormatter.formatDuration, secondLive gets formatRepeat, and bmiLive gets a string. It then reads currentRecord, and if the record is not null it writes the raw value into the ChartEntry and posts the record back. The trouble is the field names. firstOption holds a duration, secondOption holds a repeat value, and bmiValue is being renamed to count. The formatter names already say what the first two mean. Leaving the generic names in place means other readers have to trace the setters to learn what each slot is.

I will rename the fields on ChartEntry itself and not add aliases, so there is one name per value. That means ChartEntry and every other reader or writer of these fields probably also needs updating, including any persistence or mapping code, which I still need to look at. A test should pin that setting duration, repeat and the BMI value updates the matching ChartEntry field and re-posts currentRecord. It should also check that a null record is left untouched.